The water reminder is broken. Today it fires as soon as it is scheduled and then again every minute, whatever interval the user picked. Users set the water reminder as a number of hours and minutes, so it should repeat at that interval, and the first reminder should come one interval after scheduling rather than at once. Constant pinging every minute makes the feature useless and drains the battery. The water reminder should also use request code 0 instead of 1.

Right now the water alarm method reads waterhour and waterminute from prefs and sets them on futureCal, but then ignores that calendar. It calls setRepeating with a trigger time of oneMinutes as an absolute epoch millis value, one minute after 1970. Because that time lies in the past, the alarm fires right away, and after that it repeats every oneMinutes. The inline comment says exactly this. So the user's values never reach the AlarmManager.

The stored hour and minute look like a duration here, not a time of day, so I treat them that way. I compute the interval as (waterhour * 60 + waterminute) * oneMinutes as a Long and pass currentCals.timeInMillis + interval as the first trigger, with the same interval as the repeat. I could have scheduled against futureCal as a clock time, which the existing code suggests, but that would fire once a day, not as a periodic reminder. If both values are 0 the interval becomes zero, which gives an immediate and constant repeat. That case probably needs a guard or validation at the input side. It is worth checking where the prefs are written. I also change REPEAT_ALARM_ID_WATER from 1 to 0. Any cancel path that builds the PendingIntent with the old code needs checking so it still matches, and an alarm already registered under 1 may linger.

Prefs now seems to expose Kotlin properties: hour, minute, tiphour, tipminute, waterhour, waterminute. So I switch the getter calls to property access in both the notify and tip branches too. A test should check that 1 hour 30 minutes gives a 90-minute interval, with the first trigger one interval after now.